The helper classes behind the add-card screen's callbacks have names that don't match what they are. The class called PresenterRunnable is actually an RxJava Action, used for the doFinally hooks. The camera-permission callbacks for card scanning go through a separately named class. This makes the presenter hard to read and easy to wire wrongly. I want each callback type's name to match the interface it implements, with no change in behaviour for scanning, gateway-flag loading or saving a card.

Today AddCardPresenter passes PresenterRunnable, which implements io.reactivex Action, as the onFinally hook to MaybeDoFinally after loadGatewayFlags (kind 1) and to SingleDoFinally after sessionCoordinator.addCard (kind 0). The camera permission request in the scan-card branch passes PermissionResultCallback instances (kinds 1 and 0) as its granted and denied callbacks. The network client's request probably takes plain Runnables there. I'll make PresenterRunnable a real java.lang.Runnable and use it for the permission callbacks. The Rx finally hooks move to a separate Action-implementing class, PresenterAction, keyed by the same kind integers. I'm not just renaming the Action class and leaving the permission class alone, because that would leave two Runnable-ish helpers with overlapping roles. With this split, each presenter callback type is named after its interface.

The risky part is the integer kind dispatch. PresenterRunnable's switch has to run the permission-granted and denied behaviours for kinds 1 and 0 that PermissionResultCallback used to run. PresenterAction has to keep the old finally behaviour for kinds 0 and 1, such as clearing the saving or loading state. A swapped kind would compile fine and fail silently. Any other users of PermissionResultCallback or the old PresenterRunnable elsewhere still need a look. Tests should cover these cases: granting camera permission opens the scanner, and denying it takes the denied path. Finishing the gateway-flag load and the add-card call, whether it succeeds or errors, should still run the finally cleanup.